On the flight webview screen, when the page is the flagship member page or the mall home page (a `memberUrl` containing "flag/appIndex.do?"), every key event is swallowed, not just Back. Volume keys and other hardware keys stop working there. Only Back should be intercepted on those pages, and all other keys should behave normally. Separately, building the coupon list should not crash when the incoming list is null.

In `dispatchKeyEvent`, both special-URL branches switch on the key code. The Back case acts only on the first ACTION_DOWN with no repeat (starting the flagship intent or calling `finish()`) and then breaks. After the switch, the method returns true no matter which key came in. So every key, Back or not, is consumed and never reaches `super.dispatchKeyEvent`. The fix is to return true from inside the Back case and let the default path fall through to `super.dispatchKeyEvent(event)`. I prefer this to adding a key-code check before the final return, because it keeps the handling local to each case. Back key-up and repeat events are still consumed, which is wanted so the base activity does not close the page a second time.

The coupon loop reads `list.size()` without a null check. I add a `list != null` test to the loop condition. That way a null list gives an empty `coupons` list and not a NullPointerException. A test should confirm that Back is still handled once on these URLs, and that a volume key reaches the superclass.